The network cache in NetworkCache describes the kind of file it stores (for example JSON or zip) with its own file-type enum. The rest of the Lottie networking code uses a separate shared file-extension type for the same thing. Callers that already hold that shared type should be able to build cache file names and write to the cache directly, without converting values. That keeps one source of truth for file suffixes.

Right now `buildCacheFileName` and `writeToCache` take a `CacheFileType` and read its `suffix` field. When `cleanUrl` is true the name gets ".temp" in front of the suffix. Otherwise it gets the suffix alone, and a null type throws on the temporary path. The library's network package probably already defines `com.airbnb.lottie.network.FileExtension`, which carries the same suffix in an `extension` field. Keeping two parallel enums means every caller translates between them and the suffix strings can drift apart.

I'm switching both method signatures to `FileExtension` and reading `extension` in place of `suffix`. I'll keep the name-building logic itself as it is: the "lottie_cache_" prefix, stripping non-word characters from the URL, the ".temp" handling, and the null check on the temporary branch. A small adapter that maps between the two enums would leave the duplication in place, so I'm not adding one. Every call site that passes `CacheFileType` has to move to `FileExtension`, and I still need to check whether `CacheFileType` is used anywhere else before deleting it. A test should confirm that the produced names are unchanged for each extension, both with and without ".temp".